The chat flags have misleading names. `Events1.muted` is true when chat is open, and `Events1_3_2.color` is true when colour codes are left as typed. Anyone reading or changing the chat-lock or colour logic gets the meaning backwards. The names should say what each flag actually means, with behaviour unchanged.

Right now `Events1.muted` defaults to true. The "Chat On" item sets it true and "Chat Off" sets it false, and this listener lets a non-op speak only when it is true. So "muted" really means "chat enabled", and the empty if-branch reads as though muted players get through. Likewise `Events1_3_2.color`, documented as leaving colour codes as typed while true, is tested by an empty branch that skips the `&` translation. Reading `if(color)` as "skip colouring" is confusing. I'm renaming them to `chatEnabled` and `colorDisabled` instead of inverting their values. Inverting would mean flipping every assignment and condition and would risk changing behaviour. A pure rename keeps the same truth values and defaults.

The rename has to reach every reference. That covers the menu handler in `Events1`, the other `onChat` listeners that read `Events1.chatEnabled` or `Chat.chatEnabled`, `Chat` itself, and the comments. Other users still need a look. A quick check should pin down that non-ops are cancelled with the chatdisabled message only after "Chat Off", and that colour translation still happens by default.